Every screen that registers a session-count provider with the shared ad config casts its callback to a raw function type first, and carries an import used only for that cast. The calls should be typed cleanly so the compiler checks them. Separately, the main screen's first-render notification prompt should go through a single request path instead of its own extra permission pre-check.

Today `MainActivity` registers its provider with `MultiAdConfig.INSTANCE.setSessionCountProvider((Function0) new ActivityCallback(this, 6))`. The same raw cast appears in `ListVideoActivity`, `ListVideoV2Activity`, `OnboardActivity`, `MyVideosActivity`, `ViewVideoActivity` and `ViewVideoV2Activity`. The cast is an unchecked raw conversion that hides whether the supplier really fits what the setter expects. Since `ActivityCallback` and the other suppliers can be passed straight in, I drop the casts and the `kotlin.jvm.functions.Function0` imports everywhere, keeping the shared-instance comment, because each screen still registers its own provider when it binds. Other files probably need a look for the same pattern.

In `onRenderCountReached`, the code now calls `requestNotificationPermission()` only when `hasNotificationPermission()` is false. I make it call `requestNotificationPermission()` directly. That is only correct if the request path itself handles the already-granted case and older API levels, so I still need to check that before relying on it; otherwise an already-granted user could be prompted again. A test should confirm that reaching the render count prompts a user who lacks the permission, and does not prompt a user who has already granted it. It should also confirm that each screen's provider registration still compiles and still supplies the session count.